Two tab tooltip popups in MainActivity compute their horizontal offset with a redundant `(int)` cast around an expression that is already an int, which is a lint warning and adds noise. I want the cast dropped in both places, so the code is cleaner and the warning goes away. How the popups are positioned must not change at all.

In both places, tipPopupWindowShengQian and tipPopupWindow1, offerX is computed as Math.abs of the popup content view's measured width divided by 2, minus view.getWidth() divided by 2. getMeasuredWidth() and getWidth() both return int, and the divisions are integer divisions, so the whole expression is an int before any cast. The `(int)` cast is a no-op and Math.abs already resolves to the int overload. Deleting the cast and its extra parentheses changes neither the value nor the rounding, so -offerX and offerY still go to showAsDropDown exactly as they do now.

I am not rewriting the formula. One could compute the offset as half of the difference, or drop Math.abs and keep the sign. But Math.abs changes behaviour when the popup is narrower than the tab, and combining the divisions can change the truncation on odd widths. Both are out of scope for a no-op cleanup. Other popups in the class may have the same cast, and they are probably worth a look, but I am only changing these two. No new test is needed. If one exists, it should only confirm that the offsets stay identical for odd and even widths.